The connector classes in the client library are named inconsistently. Some are called repositories, helpers or APIs, and others are called connectors. This makes it hard to tell which class backs which `ApiRequestService` property. Connector types should follow one consistent `*Connector` naming scheme that matches their accessor names, and every caller in the app should keep compiling and behaving the same.

`ApiRequestService` exposes `cashConnector`, `userConnector`, `goldsConnector` and others. Today their types are `CashRepository`, `LoginHelper`, `RewardApi`, `ActionApi` and `NewUserRewardRepository`, while `SignInConnector` and `BubbleConnector` already follow the connector convention. In this coroutine, the value from `getCashConnector()` is typed as `CashRepository`, and the code calls `fetchWithdrawals` on it with the context, the device ID, and the response and error handlers. The names say nothing about each class's role, so the service reads inconsistently.

I'm renaming the library classes so each matches its property. The cash one becomes `CashConnector`. I'm not adding typealiases or wrappers, so every Java call site that names the old types has to change: the import and the local variable type here, `LoginHelper` references in the wallet coroutines, and probably other files I still need to check. The `fetchWithdrawals` call and its arguments stay the same, so behavior should not change. The main check is that the project compiles with no leftover references to the old names. Any existing withdrawal test should still pass unchanged.